The print preview screen no longer lines up with the rest of the app. It still reads its screen switches (photo paper for images, Letter for US locales, the Wi-Fi/Ethernet check, the page viewer) from the old app-config source. It handles paper groups with the old pair type. Its job summary uses outdated label helpers. The driver-download prompt follows an auto-download setting rather than whether the driver is current for this version. The screen should use the same sources as the options screen, and it should ask before downloading any driver not yet loaded in this version.

The preview activity reads its behaviour switches through `((App) getApplication()).getAppConfig()`. That covers `isPhotoPaperDefault` when it picks a 4x6 size for image jobs, and `isLetterForUsLocale` when it swaps A4 for Letter in `LETTER_LOCALES`. It also covers `isWifiCheckEnabled` and `isEthernetCheckEnabled` in the network check before printing, and `isPageViewerEnabled` in the page view holder. The app now gathers these screen flags on the capabilities side, where each of the eight new methods simply returns true. So I point every call at `getPrintHand()`. That accessor probably returns the capabilities object, but I still need to check its return type. If it does, the Wi-Fi/Ethernet check, photo paper default, Letter swap and page viewer click handler all stay on. I leave the conditions around them alone: `paperSize == null`, the `"IMAGES"` content type, the A4 name test and the Ethernet-active branch all read exactly as before.

The paper-group reload loops over `groups` as `IntPair` and reads `getSelected()` for the paper and `getChoices()` for the size list. The loader now hands back `kotlin.Pair`, as `ActivityOptions` already expects. I follow the same mapping it uses: the selected paper is `getSecond()` and the choice list is `getFirst()`. Swapping these would cast a list to `AttributeSet2.Attribute` and fail at runtime, so the order is the one thing to get right here. The import of `lang.IntPair` goes and `kotlin.Pair` comes in. The loop keeps its logic: on an initial reload, a group keeps its earlier value when the new choices hold the same id.

The driver prompt in `startPrintJob` only fires when `resolveDriverName` is non-null and the file manager reports it as not installed. Today it asks the user unless `isAutoDownloadEnabled(resolveDriverName)` is true. The rule I want is different: a driver that has not been loaded before in this version should only download once the user agrees. So I gate the dialog on `isUpToDate(resolveDriverName)` and add a comment stating that rule. The positive button still calls `ensureAuthenticated` with the same arguments, and the else branch is untouched. I should confirm what `isUpToDate` returns for a driver with no record at all. It needs to report false there so the prompt appears.

In the print summary, each `BasePrintDocument.OptionSetting` row uses `SettingTextKt.getName` and `getValueText`. `PrinterOptionsFragment` already labels settings with `getSettingLabel`, so I use that for the name. I use `getDefaultLabel` for the value and keep the trailing colon. The row is still wrapped in try/catch, with the error sent to `AnalyticsLogger.recordException`. I should check that `getDefaultLabel` gives the value the user expects to see in a summary. Its name hints at the default rather than the current pick.

Other call sites move with this. `ActivityOptions` switches to `Pair` in the same way, and the options fragment reads `getOptions()` and the new driver-config methods. Any remaining `getAppConfig()` callers for these flags, and any other `IntPair` consumers of the paper-group result, probably need the same treatment. I'll search the project for them before calling this done.

Tests should pin down a few things. The reload must pick the paper from the pair's second element and the sizes from its first. With all flags on, an image job with no saved size must get 4x6 when one exists, and A4 must become Letter under a US locale. The download dialog must appear when the driver is not installed and not up to date. It must be skipped when the driver is up to date, so the else path runs.